When the logo list or the system template list is requested twice in quick succession, before the first answer arrives, the results go wrong. For logos, the first caller is never answered, the second is answered twice, and every logo appears twice. Each caller should get exactly one answer, and both answers should be identical with no duplicated entries. Separately, a download that the server answers with "not found" should be reported as failed and should leave no file behind, just as when no server is reachable. The server tests should cover all of this.

LogoManager keeps the caller's callback in a single instance field, myGetLogoCallBack, and sets it just before it sends the /leidenLogo/queryAll request. The request's callBack then reads that field. If a second getLogoData call comes in before the first answer, it overwrites the field. Both answers then go to the second caller, and the first caller never hears back. The category lists, the two maps and the model lists are only ever appended to. A second successful answer therefore adds every logo again, and the second caller sees duplicates. The existing tests in this class miss this because they make one call at a time and wait.

The fix in LogoManager gives each request its own callback, held in a field of the anonymous RequestInterface. Each answer clears the six collections before it fills them. The catch block also clears logoCategoryChs. The early return at the top of getLogoData treats a filled list as a cache, so a half-filled list left by a failed parse must not count as one. I could have turned the shared field into a queue of waiting callers and sent a single request. But a per-request callback keeps the current request-per-call behaviour and needs no extra bookkeeping. Probably NetTempManager needs the same treatment, and I still need to check how it holds its callback and its lists.

On the test side, the current logos and templates helpers build their callbacks inline. I'm pulling those into logoCallBack and templateCallBack, each of which fills a given list. That lets a new test hand separate result lists to two concurrent calls and still reuse the same parsing of categories and names. The logos helper keeps its wait on calls.size() == language + 1, and the templates helper keeps waiting for a non-empty result. Their behaviour stays the same.

The logo test fires two getLogoData calls back to back, each with its own list. It waits until two "complete" entries are recorded and checks three things. The first list has two entries. The second list equals the first, so both callers were served. Neither list was doubled. If the old shared field were still in place, the first list would stay empty and the wait would still end, because the second callback completes twice. So the test fails for the right reason.

The template test passes one callback to two getDataByNet calls. It waits until the server log shows "POST /template" exactly twice and the result holds at least four entries. Then it asserts exactly four entries, with the second pair equal to the first. That pins down two things. Each call produces one answer of the same two names. A second answer rebuilds the data rather than appending to it.

For downloads, the existing test only covers the case where nobody is listening. I'm sharing the listener and adding a second download against Cons.base_url for a file the test server does not have, which it answers with 404. The assertions are two "failed" calls in order and no file at the target path. Whether NetManager currently writes the error body to disk or reports success on a non-2xx status still needs a look. The test makes either mistake visible. I'm renaming the test to downloadWithoutServerOrFileFails to cover both cases.